The family journey test walks through creating a family, settings, the family list and the member drawer, and it takes screenshots along the way. It does not check that the screens actually look right. A dialog title can go missing, the settings action bar can be blank, or list cards can be clipped, and the test still passes. The list step also only waits for one family, so it never sees the list with several cards. The test should fail when the create-family dialog or settings screen loses its title. It should also fail when family cards or per-member ranking rows stop fitting whole on screen.

Right now the test opens the create-family dialog, types "Owls" and screenshots it, then later screenshots the family settings screen once the family name appears. Neither title is asserted. The family list step waits until `list.adapter.getItemCount()` is non-zero, so with only the Owls family it renders a single card and takes "j22-09-family-list". That proves nothing about layout with several cards. Later, with 20 members loaded in the `MyFamilyActivity` drawer, the test goes straight to load-more and never looks at the family ranking.

So screenshots are the only guard on these screens, and nobody reads them on each run. I want cheap assertions next to each screenshot. The dialog's `binding.title` should read `R.string.create_family`. The settings action bar's `commonActionBarTitle` should read `R.string.l_family_setting_title`. Comparing against the string resource rather than a literal keeps the check working if the wording is translated or edited.

To test the list with more than one card I need more families. Rather than adding fixtures elsewhere, I log in four extra users ("555754" plus 0–3) and post to the tribe create endpoint with `postAs`, naming them "Wrens 0" to "Wrens 3". That mirrors how real owners create families, and it stays inside this test. I then log out before the existing `logIn("5557532")`. The wait loop then has to hold for at least five items, not just a non-empty list. It keeps the same 100-iteration cap, so a slow server still ends the wait rather than hanging. Once the list has loaded, the first two view holders should each be `wholly` visible, which matches cards laid out two a row.

For the ranking I tap `commonActionBarRank` on the activity that already has 20 members and open `FamilyRankActivity`. The list is found through `viewIn` by the `R.id.family_rank_list` id, probably because the test cannot easily reach the list through the screen's binding. I wait for 20 adapter items and idle briefly so the layout settles. Then I screenshot it as "j22-17-rank-rows" and assert the first five rows are fully on screen. If a row item grew to fill the screen, this would fail. I do this before `autoLoadMore` so the later count of 21 is unaffected.

One edge case is that `findViewHolderForAdapterPosition` returns null for positions that are not laid out. A null here would fail loudly, which is acceptable, because it would mean too few rows fit. I also need to check that the test file imports `FamilyRankActivity` and `RecyclerView`, and that helpers like `wholly` and `viewIn` exist in `JobTest`.